The template preview screen misbehaves in two places. When a template's file isn't on the server, the download can leave its progress dialog up, or send the user on with a file that isn't there. It should simply close the dialog and stay put. Pressing back while the preview video is fullscreen should only leave fullscreen, and the next back should leave the screen. Both need tests so they stay fixed.

The existing tests for the template screen launch Roma_VideoplayActivity with an empty Intent and only check things like the rate button. Nothing sets up a real template, so neither the download path nor the player is ever exercised. To reach them, I need the screen opened the way the dashboard opens it. That means Constant.videoid is set, and thumbhalf, videohalf and videorufhalf are built from Constant.VideoMainUrl with the "thumb/", "preview/" and "template/" suffixes. A small template(videoid) helper that sets these and launches the activity keeps both new tests short.

For the failed download, I click btndownload with a template name the server lacks, "missing.jpg", and grab the dialog from ShadowDialog.getLatestDialog(). I wait up to 20000 ms for it to stop showing, then assert that no activity was started. The fix in the activity probably means its failure branch dismisses the dialog and returns, rather than going on to start the next screen. I still need to check where that branch lives.

For back handling, I use "diya.jpg" and click the JzvdStd fullscreenButton on R.id.videoplayer. The player ignores back for its first 300 ms in fullscreen, so the test waits 400 ms before pressing back. Without that wait, a pass could be an accident of timing. The first onBackPressed must leave the activity unfinished and the second must finish it. The activity's onBackPressed probably has to ask the player to handle back first and only fall through to finishing when the player declines. I'll confirm that against the current implementation.